The H19b settings screen decides how a firmware upgrade starts and which support-center page opens by switching on raw integers from getConnectedDeviceType(), such as 1, 2, 7, 4, 5, 6, 8, 10 and 12. Nobody reading these switches can tell which headphone model each number means. That makes it easy to route a model to the wrong upgrade path or help page, and hard to check these switches against the other settings, about and help screens that branch on the same numbers. The switches should name the product models they handle, and behaviour for every model should stay exactly as it is now.

In GernericSettingH19bFragment, the upgrade handler switches on getConnectedDeviceType(). Types 1, 2 and 7 call startUpgrade() and show the progress dialog. Types 4, 5, 6, 8, 10 and 12 first require an A2DP connection and show the fail dialog when getConnectedA2dpDevice() is null. getSupportCenter() maps 2 and 7, 3, then 4–6, then 8, 10 and 11, then 9 and 12 to five help URLs. The comment above the upgrade switch also talks in bare numbers. The problem is readability, not behaviour.

The kisslib package already has VTProduct, which holds named product constants, so I import it and replace each literal with its name. 1 becomes KB522, 2 MARK2, 3 H12, 4/5/6 the three KB522_3040 variants, 7 KKC331_YELLOW, 8 H16, 9 H19, 10 H16_PNK, 11 H16_TSO and 12 H19_B. The other option is an enum or a local lookup. Switching on an enum would mean changing what getConnectedDeviceType() returns everywhere. A local lookup would duplicate the table again. The constants have to be compile-time ints or the case labels won't compile, and I still need to confirm in VTProduct that each value equals the literal it replaces. Otherwise a device silently falls into a different branch or the default.

The same literals appear in GernericSettingFragment, GernericSettingH12Fragment and AboutFragment, and probably in other places, so those get the same treatment in this pass. That way every screen uses one vocabulary. There should be no behavioural change, so a test should pin the mapping. For each type id, including one not listed, it should check the URL getSupportCenter() returns. It should also check which upgrade branch runs, including that a type-12 device with no A2DP connection still gets the fail dialog.